API-level checks in the Android code are written as bare numbers, such as 11 in the annotation on postFormAsync and in the SDK_INT test. Readers have to know by heart which release each number means. The checks should name the Android version so the intent is clear, and they must behave exactly as they do now.

postFormAsync is annotated @TargetApi(11). It builds an HttpPostTask and compares Build.VERSION.SDK_INT against 11. At that level or above, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several posts can run in parallel. Below it, it falls back to plain execute. The logic is fine. The only problem is the magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it into both the annotation and the comparison keeps the same threshold. The >= still includes level 11 itself, and the generated code is the same. Build is already imported here, so the short form works.

The same literal shows up in other places: the Google connection callbacks, the consume-purchase path, and the billing controller annotations. There is also a 26 in the notification channel code, which maps to VERSION_CODES.O. Those need the same treatment so the codebase stays consistent, and I should check the remaining files for any others. No new behaviour needs a test. What matters is that builds pass and that the executor branch still runs on level 11 and up.